The per-vertex tint code in the shader program demo uses local names that don't match the channels they hold. The variable called `g` holds blue, `b` holds green, and alpha sits in `c`. What gets written is correct, but reading it suggests the channels are swapped. I want the code to read plainly as red, green, blue, alpha so nobody "fixes" it into a real bug.

Right now the method copies `tint.r` into `color` and then into `a`, `tint.g` into `b`, `tint.b` into `g`, and `tint.a` into `c`. It then writes x, y, a, b, g, c for each of the three vertices. Tracing it through, the floats do land as r, g, b, a, which matches the four-component a_color attribute, so the output is fine. The problem is readability. Anyone comparing the names to the attribute layout would think green and blue are swapped and alpha is missing.

I'll name the locals `r`, `g`, `b` and `a`, read each straight from the matching tint field, and drop the extra `color` alias. The write order stays x, y, r, g, b, a for all three vertices. The flush when `idx` reaches `verts.length` stays as it is. Reordering the writes to fit the old names would also work, but it keeps the confusion, so renaming is cleaner. I'll also tighten the comment so it just states the r, g, b, a order.

A test should use a tint whose four components are all different. It should check that each vertex's four color floats equal the tint's r, g, b and a, in that order, after its x and y.